On a digital issue, two pages that share a span should open together as one spread. After the reader resets page spans to insert interstitial pages, each page ends up in its own span instead, which breaks the spread. The pairing should survive the reset.

In Issue, the span rebuild after re-indexing the pages with interstitials loops over the old `spans` list. For each entry it makes a fresh PageSpan and puts one page in it. That ignores each page's `getSpan()` value. It also ties the number of spans to the old span count instead of to the new page list, which the inserted interstitials have changed. A digital spread whose pages both carry the same span id therefore comes out as separate spans. I'll instead walk `pages` and, on a digital issue only, reuse a PageSpan keyed by the page's span id. Pages with no span id, and every page on a non-digital issue, each get their own span. This matches the grouping populatePageSpans probably does, so the two paths agree.

The test should mark the issue digital, give the first two pages the same span id, call `resetPageSpansWithInterstitials(1)`, and assert that P1 and P2 share one span.